Popup menus opened through PopupMenuUtils.show ignore each entry's icon and show text only, so they look unlike the app's other popup menus. They should show the icons and match the shared popup menu, while callers keep getting item-id callbacks and a returned PopupMenu.

Today show builds a bare android.widget.PopupMenu. It adds each MenuEntry with only its id and text, sets a click listener that forwards getItemId() to our OnMenuItemClickListener and returns true, then shows the menu. The entry's icon is never used, so the visual difference comes from skipping the shared uikit helper. Rather than set icons on the raw menu myself and copy styling that PopupMenuHelper already handles, I'll turn the entries into a PopupMenuHelper.MenuItem array with createItem(id, icon, text). Then I hand the array to showNow, passing listener::onMenuItemClick as the callback.

The return type stays PopupMenu, so showNow probably returns one; I should confirm that. I also need to check two things in the helper: what the trailing 0 argument means, and whether it consumes the click the way the old code's true did. I also need to check how the helper treats an entry with no icon. An empty list just gives a zero-length array. A test should check that icons render, that a click delivers the entry's id, and that a non-null menu comes back.